PreRunningStateStore builds its lazy singleton and its process-instance namespace through opaque, numerically keyed helpers, `ServiceProvider(21)` and `ProviderSwitch(21)`. From the call site you cannot tell what either produces. The store should construct itself and generate a random per-process identifier in plain view, so readers can see what it does without tracing shared indirection.

Right now `lazyInstance` is `lazy(SYNCHRONIZED, ServiceProvider(21))` and `namespace` is `ProviderSwitch(21)`. Both delegate to helpers keyed by an integer whose meaning is unclear from here. I expect the first simply constructs a `PreRunningStateStore` and the second yields a random process id, though I should confirm that in those classes before relying on it. I'll write the lazy initializer as a lambda calling the constructor, keeping the `SYNCHRONIZED` mode. I'll also give `namespace` an explicit `() -> String` type that returns `UUID.randomUUID().toString()`. That way, `app.oncall.ServiceProvider` and `app.animation4.ProviderSwitch` are no longer imported here, and `java.util.UUID` is.

One subtlety is that the lambda mints a new UUID on every call. Uniqueness per process therefore depends on whichever lazy key reads `namespace` invoking it only once, so I'll say that in a comment. I also need to check that every use of `namespace` treats it as a `() -> String` invocation. A test should check that two reads of `lazyInstance.value` return the same instance, and that the derived key stays stable within one process.